In BleManager2 the names around timeouts and service discovery are misleading. The runnable that fires when a sent command gets no reply is named as though it were a connect timeout, and it sits right next to the real connect-timeout runnable. The services list in onServicesDiscovered carries a stray numeric suffix. Both make the code harder to follow and easy to mix up. The names should say what each thing is, and behaviour should stay exactly the same.

BleManager2 holds two timeout runnables on mainHandler. One is connectTimeout, backed by ConnectTimeoutTask. The other is connectTimeoutTask, backed by ErrorNotifyTask, and it is posted with a 10000L delay after a queued command that does not start with "0100" or "01FF" is stored in pendingCommand. That second one is really a reply timeout. Its current name is almost the same as connectTimeout, so anyone touching the connect logic could grab the wrong runnable, for example when calling removeCallbacks. I am renaming it to replyTimeoutTask to match what it guards. In onServicesDiscovered, supportedGattServices1 has a "1" suffix with no second variable to tell apart, so it becomes supportedGattServices.

These are pure renames, so no logic, delays or conditions change. The main risk is a reference I miss. I still need to search the file for every use of connectTimeoutTask, probably including removeCallbacks calls where a reply arrives or the connection drops, and rename each one. I should also check that no other class touches the field, though it is private. A test would confirm the same behaviour as before: after a non-"0100"/"01FF" command is queued, ErrorNotifyTask runs after 10 seconds unless it is cancelled, and the connect timeout is unaffected.